The coroutine block that compresses a bitmap to JPEG, and several related coroutine classes, refer to their supertypes, annotation, continuation parameters and scope through short, unclear type names such as s9.i_2, s9.e_2, q9.d_2 and pc.d0_2. Readers cannot tell what these classes are, and the code is hard to build against or reason about. They should refer to the standard Kotlin coroutine types by their real names. Behaviour must stay exactly the same: the block still compresses the source bitmap and frees both bitmaps, and its debug metadata stays unchanged.

Today CompressBitmapBlock is annotated with s9.e_2, extends s9.i_2, and implements Function2. Its create, invoke and constructor all pass continuations typed as q9.d_2, and invoke casts the scope to pc.d0_2. Where these names come from is unclear. Their usage is plain, though. The annotation carries the c, f, l and m fields of coroutine debug metadata. The constructor calls super(2, continuation) the way a two-argument suspend lambda does. create builds a fresh instance, and invoke chains create with invokeSuspend. So the honest spelling is kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am writing the fully qualified names inline rather than adding imports or another layer of indirection. That keeps each change local and keeps the file's current style, in which kotlin.jvm.functions.Function2 and kotlin.Unit are already written out in full. I keep the raw casts as they are, including the double cast in create and the generic bound on the constructor's continuation. The class already relies on unchecked casts at these points, and changing generics here could shift behaviour for no gain. The DebugMetadata values stay exactly as they are: the class name, "UpdateAvatarUseCase.kt", the empty l, and "invokeSuspend". The compression logic and the comment warning that neither bitmap may be used afterwards also stay as they are.

The same substitution has to be made across the other coroutine classes. That covers the three login, logout and autologin error handlers, which have arity 3. It covers the PassportLauncher interface signatures, including createLauncher's scope parameter. It covers BindRendererContinuation, which extends ContinuationImpl and must return CoroutineSingletons.COROUTINE_SUSPENDED. Any other remaining uses of these names probably need the same treatment and still need a look. A test should confirm that CompressBitmapBlock is a SuspendLambda of arity 2. It should check that create returns a new block holding the same two bitmaps, and that invoke drives invokeSuspend with Unit so the bitmap is compressed and both bitmaps are recycled.